Theme colours are resolved through several different helpers across the driver app. The "OK" styling in the callback dispatcher still depends on the old `utils.Preconditions` colour lookup. All screens should resolve theme attributes one shared way, with no change to how they look.

For the withOkAction case, CallbackDispatcher2 casts the view to an AppCompatEditText and the target to a Context. It then colours the text with Preconditions.resolveColor(context, R.attr.color_success) from utils and sets a bold Roboto font. The transfer screen does the same kind of lookup through UiUtils.resolveThemeAttr. The stands and orders lists get a util.Preconditions whose getAttrColor and resolveColor only forward to UiUtils.resolveThemeAttr. So UiUtils is the one real implementation, and the other helpers probably should not be reached directly anymore.

I can route the dispatcher through util.Preconditions, but that is a forwarding layer meant for the list code. Calling UiUtils.resolveThemeAttr directly is cleaner from Kotlin. Only the import and that one call change. The font and the pixel text size stay as they are. Other callers of the old utils helper still need a look before it can go. A test should check that the OK styling still gives the edit text the theme's color_success value.